NativeAdsManager is cluttered with small pieces of noise that IDE inspections keep flagging. Several methods store a result in a local variable only to return it on the next line, and findViewById results are cast to TextView by hand. We want the file to read cleanly and pass lint-style inspections, with no change at all to behaviour.

I see four spots in NativeAdsManager. The dp helper puts scale * sizeInDp, cast to int, into dpAsPixels and then returns it. The screen-size calculation stores Math.sqrt(x+y) in screenInches before returning it. The interactive-view check builds isInteractive from the id comparisons against R.id.cta, R.id.cta1 and R.id.ad_media and then returns it. The font setup casts the results of findViewById(R.id.body) and findViewById(R.id.body1) to TextView. Each of these temporaries is used once, right away, so returning the expression directly means the same thing. The casts are probably redundant because findViewById is generic in current SDKs and infers TextView from the assignment target. I'll confirm that getNativeAdView() returns a View type whose findViewById is the generic one, so dropping the casts still compiles.

I'm leaving the arithmetic alone. The int cast on the product, the order of the pow and sqrt calls, and the short-circuit order of the id checks all stay the same, so results and null handling don't change. Nothing else in the file should need editing. Because behaviour is unchanged, no new test is called for. Existing tests, or a check that dp and the interactive-view check return the same values as before, are enough to confirm it.